In DisclaimerDialogListener, the field and constructor parameter that hold the NavigationEvent are named activityHolder. The name describes the object as a holder of an activity, but the type is a navigation event. Rename it so it matches the type it stores and code that reads it is easier to follow.

The listener stores the AlertDialog, a NavigationEvent called activityHolder, and a Context called activity. The constructor copies activityHolder.context into activity because, as the Javadoc says, the event holds the activity only while the action runs. Since activity already names the captured Context, calling the NavigationEvent activityHolder too makes the two fields look like the same thing. Naming it event matches its type and leaves activity as the only activity reference.

This is a pure rename. The constructor's parameter becomes event and its body reads event.context. The dialog field, the Context capture and the constructor's signature shape all stay the same. Because activityHolder is a public final field, any code elsewhere that reads listener.activityHolder has to switch to listener.event, so I need to search the project for it, and the onClick body in this file probably needs the same check. No behaviour changes, so the current tests only need to keep compiling and passing.